There is no end-to-end check that an order bought straight from a goods detail page can later be received from the My Orders screen. This buy-now path, followed by payment, shipping and confirming receipt, is a core shopping journey. A test should cover it, including the price actually paid after the order's 10 deduction and the order leaving the waiting-for-receipt tab once confirmed.

The order tests in OrderTest mostly seed orders through helpers such as order("1051", "105") and then act on them. None of them starts from GoodsDetailActivity, taps buy (tvToBuy), moves on to CreateOrderActivity and submits there. That leaves the hand-off between the shop screens and the order list untested. I'll drive the real UI: open goods "103", wait for "无线手持车载吸尘器", buy, follow the started activity, submit, and wait until the create screen is finishing. I'll then take the single row from the server's orders table. Paying and shipping through the UI would add a lot of noise, so I'll use the test hooks test/markPaid and test/shipOrder instead.

Next I open OrderActivity, switch to rbtnWaitTake and read page 3. I'll find the row by the stored orderSn rather than the id, since the sn is what the list shows. The row must contain "待收货", "实付款" and "149.00". That amount is the paid price after the 10 deduction, and I'll add a comment saying so to keep the number from looking arbitrary. Then I tap tvConfirmReceipt and "确定". The test should pin that the stored state becomes 3 and that the row disappears from the tab. Both checks use waitUntil because the updates happen asynchronously. Nothing outside this test needs to change.